Tab and page selection across the app is written with bare numbers: `changeTab(0)`, `onTabId(2)`, `tabId == 3`, `mFragments[1]`. Meanwhile the page constants `FIRST`, `SECOND`, `THIRD`, `FOUR` and `FIVE` already exist. Readers have to translate each digit by hand, and the doc on `MainActivity.onTabId` has to explain that "2 selects page THIRD." The camera request code `10002` is also repeated as a literal beside its named constant. Every caller should express tab and request identities by name, with no change in which screen opens. That keeps the mapping in one place and stops drift.

Today `MainActivity` mixes two vocabularies. It assigns `position = FIRST` and calls `changeTab(position)` inside `onTabId`. Yet everywhere else it passes digits: `changeTab(0)` at startup, `changeTab(1)` for a `taskDetail` push, `changeTab(0)` for the goods-detail pushes, and `changeTab(4)` for `ON_LOOK_YJ` and `ON_LOOK_P_CENTER`. `onTabId` itself branches on `id == 2`, `id == 3` and `id == 0`. Its Javadoc exists only to translate: 2 selects page `THIRD`, 3 selects `FOUR`, 0 selects `FIRST`, and anything else does nothing. Outside callers repeat the digits. `NewHomeFragment` and `FastNavAdapter` call `onTabId(2)`, and `FeaturedFragment` calls `changeTab(1)`.

The cause is just that the constants were never adopted at the call sites. Nothing enforces that the digit a caller passes matches the page the activity means. The digit `2` arriving at `onTabId` only means "the third page" because of that comment. The same pattern appears in `OrderListActivity` and `AfterSaleActivity`, which compare `tabId` against 0 through 4 and 0 through 2 respectively. `TeamFansActivity` and `AfterSaleActivity` also index `mFragments` with literals on the fresh-start path, yet already use `FIRST`/`SECOND`/`THIRD` on the restore path.

My plan is to replace each positional literal with the existing constant and leave the surrounding logic alone. I considered a different mapping type for `onTabId`, such as a separate id scheme or an enum. I rejected it because the code already shows that the ids callers pass are the page positions themselves. Using the page constants directly removes the translation layer instead of formalising it. The Javadoc then shrinks to "`THIRD`, `FOUR` and `FIRST` select that page; any other value does nothing." The inline comment about login handling refers to `THIRD` and `FOUR` instead of 2 and 3. The `ON_TITLE_BAR` comment that mentions `onTabId(0)` gets the same wording change.

The whole change is only behaviour-preserving if the constants carry the values the literals had. The old comment strongly suggests `FIRST`, `THIRD` and `FOUR` are 0, 2 and 3. I still need to confirm that `SECOND` is 1 and `FIVE` is 4 in each class that uses them, including `OrderListActivity`, `AfterSaleActivity` and `TeamFansActivity`, which probably define or inherit their own. Kotlin and fragment callers reach `MainActivity.THIRD` and `MainActivity.SECOND` from outside, so those constants must be static and visible enough. I'll check their modifiers. Two literals stay untouched on purpose: the login request code `100` in `onTabId` is not a page index, and the fan-level strings `"0"`, `"1"`, `"2"` are data values. In `AfterSaleActivity`, `newInstance(FIRST)` and its siblings pass the index as the fragment argument. That only reads correctly if the fragment treats the argument as a tab position, which I'll glance at.

The same principle covers `RealNameAuthenticationActivity`. The static `takePhoto` starts the camera with a literal `10002`, and a comment on `REQUESTCODE_TAKE_PHOTO` warns that the two must stay equal. Passing the constant directly makes that warning obsolete, so the comment goes. Other files in the project probably have similar literals. I'll search for remaining `changeTab(`/`onTabId(` calls with digits.

For testing, I want one check that the page constants equal 0 through 4 in order, so nobody renumbers them silently. Behaviourally, `onTabId(THIRD)` and `onTabId(FOUR)` with no logged-in user should still start the login screen with request code 100 and finish. `onTabId(FIRST)` should still apply the saved `color` to the status bar. An unrecognised id should do nothing. The order list should still check the same radio button for each `tabId`. The camera result should still arrive under `REQUESTCODE_TAKE_PHOTO`.